The basketball match details screen no longer builds. Its refresh button handler, its tab listener, its score request and its handling of the live-score reply all refer to names that the surrounding code does not use: the wrong title-bar button, the wrong listener class, the wrong request method, and field names on the live score that belong to a different model. The screen should use the live-score model, the request sender, the layout and the tab listener under the names they really have, so the screen builds again and keeps working as before.

BasketBallMatchDetailsActivity reads the live score from a MatchScore in three places. buildPeriodItems turns quarters and overtimes into ActionItem rows. The footer fills the 分差, 总分 and 预设总分 views. Then handleMessage copies the reply into the header, status, odds, start time and commentary views. All three use names such as quarter1, overtime1, scoreDiff, presetTotal, matchState, statusText, oddsText, startTime, liveText and refreshInterval. All but refreshInterval are the names of the new BasketBallMatchDetail model, the full-detail reply, which also has quarter1 through overtime3, scoreDiff, presetTotal and liveText. They are probably not the names on MatchScore, so the activity has mixed up the two models. The other broken references look the same: titleImageButton on the layout, MyTabChangeListener, and requestMatchScore on RequestSender.

The fix is to use the real names. As I read the other code, MatchScore calls these firstScore, secondScore, thirdScore and fourthScore, then addTimeScore1 to addTimeScore3, divScore, extraInfo for the preset total, refreshTime, state, status, extraValue for the European odds text, matchStartTime and actionText. The score request is sendAction3. The refresh control is rightImageButton. The tab listener is BasketBallTabChangeListener. I will check each of these against the declarations before editing. The other callers in this batch are moving to sendAction2, sendCommand and ClientConfig.getInstance() in the same way, so the sender's API is settling on these names across the project.

I could instead rename the fields on MatchScore to match the activity. I won't. Other code probably reads MatchScore under its current names. And giving it the same quarter/overtime names as BasketBallMatchDetail would make the two models even easier to confuse, which is the mistake that caused this. Changing only the one consumer keeps the change small.

Behaviour must not change. The refresh timer still restarts only when the server interval differs from refreshSeconds. The score still shows "VS" while state equals "0", and the no-match icon still shows in that case. The odds text is still rewritten only when it contains a comma. Commentary still animates only when new text differs from the current commentary. Each overtime row is still added only when its value is non-empty, and the preset total is set only when non-empty. One thing needs a look: state and extraValue are dereferenced without a null check. If MatchScore leaves either of them null, unlike BasketBallMatchDetail, which defaults missing keys to "", handleMessage would throw. I'll confirm how MatchScore fills them rather than assume.

Nothing else in this file needs to change beyond those references. I still have to check three things: that BasketBallTabChangeListener takes the activity in its constructor the way MyTabChangeListener did; that sendAction3 takes the callback, issue and playId in that order; and that rightImageButton is the button the click listener is attached to. Otherwise the refresh tap would silently do nothing.

A test should pin down these points:
- The project compiles.
- A MatchScore with state "0" produces "VS" and the no-match view.
- A started match shows guestScore:hostScore.
- Only non-empty overtimes add rows.
- extraInfo fills the 预设总分 view.
- Tapping the right title button calls loadMatchData.
- Replies with the same refreshTime do not restart the timer, and a changed refreshTime does.